Reading a DrawableTextParcelable back from a Parcel probably crashes, or at least depends on a context the parcel cannot carry. Unparcelled objects should rebuild both drawables from their bitmaps reliably, so the object survives being passed between components or restored from saved state.

The Parcel-reading constructor reads two bitmaps in the order writeToParcel wrote them. It wraps each one in a BitmapDrawable built with this.context.getResources(). A Context cannot go into a Parcel, so when the CREATOR builds the object, this.context is probably never set at that point. That would make getResources() throw a NullPointerException before width, height and title are read. The CREATOR has no way to receive a Context, so threading one through is not an option. The BitmapDrawable constructor that takes no Resources is deprecated and gives worse density handling. Resources.getSystem() needs no context and still supplies display metrics, so I use it for both drawable and bitmapDrawable.

One edge case: system resources reflect the default system configuration, not app-specific overrides, so density scaling could differ slightly from the original drawables. That seems acceptable. A test should write an instance to a Parcel, reset the data position, and recreate it through the CREATOR. It should then check that both drawables are non-null, wrap bitmaps of the original dimensions, and that width, height and title come back unchanged.